Several places in the code use single-letter local variable names, such as `p` for layout parameters in `createSelector` and `f` for new fragment instances in factory methods. They are hard to read and search for. Rename them to descriptive names without changing any behaviour.

In `createSelector` on `ScriptureSelectorPopup`, a `LinearLayout.LayoutParams` is built with WRAP_CONTENT in both dimensions and stored in a `ViewGroup.LayoutParams` variable named `p`. It is cast back to set equal margins from `dpToPixels(GAP_MEDIUM)` and then applied to the `ObservableScrollView`. The logic is fine, but `p` tells a reader nothing. I'll rename it to `params` everywhere it appears in that method. I'll keep the declared type and the cast as they are, because retyping the variable is a separate cleanup and this pass is only about names.

The same pattern shows up in the `newInstance` factories of `ContentsFragment` and `FootnoteDialog`, where `f` becomes `fragment`. The rename is local, so no callers are affected. The main risk is missing one occurrence, which the compiler would catch, or clashing with an existing name in scope. I need to check that nothing called `params` or `fragment` is already in scope in those methods. No new test is needed beyond a build and the existing behaviour staying the same.